The post editor's HTML output is hard to read and larger than it needs to be when the text isn't plain ASCII. Chinese text and emoji come out as numeric character references instead of the characters themselves. Posts should keep these characters as ordinary text, while characters that matter to HTML markup stay escaped.

Right now getHtml in RichEditor returns Html.toHtml(getText(), TO_HTML_PARAGRAPH_LINES_CONSECUTIVE), trimmed. The framework writes every non-ASCII character as "&#N;", so a Chinese paragraph becomes a run of decimal references. I'd rather turn those back into real characters than write my own span-to-HTML serializer. Html.toHtml's handling of paragraphs and spans is what the rest of the editor already depends on, so I only want to post-process its output.

I plan to add a small static pass, package-visible so a unit test can call it. It finds each "&#digits;", parses the number, and appends the code point with appendCodePoint when it is above 0x7E. Anything at or below that keeps its original entity text, so markup-relevant ASCII stays escaped. Named entities like &lt; don't match the pattern and pass through unchanged. Emoji probably come out of toHtml as a single supplementary code point, and appendCodePoint handles that. Tests should pin down CJK text coming back verbatim, an emoji round-trip, and a low code point staying as an entity. They should also cover that getHtml still returns "" for an empty editor.